The bank-transfer step-three screen, like many fragments in the agent app, reaches its layout, view IDs and drawables through the project's `AppResources` indirection (`AppResources.Id`, `AppResources.Layout`, `AppResources.Drawable2`). It does not use the generated `R` class. This hides resources from the standard tooling: lookups and lint don't work through it, and usages are hard to trace. It also keeps a second naming scheme that every screen has to follow. The fragment should reference its resources directly through `R`, and so should its sibling fragments. The screen's behaviour should stay the same.

Right now `BankTransferStepThreeFragment` imports `com.obnomex.slide.agentapp.AppResources`. Its `onCreateView` inflates `AppResources.Layout.fragment_bank_transfer_stepthree`. Its `showPasswordDialog` method finds the root, step, content and footer layouts, the toolbar, the title and step labels, the `ExpandedListView` and the submit button, all through `AppResources.Id.*`. The step icon list is filled from `AppResources.Drawable2.slide_bt_ic_2`, `_3` and `_1`. None of this uses `R` directly.

The need is consistency and tooling. `AppResources` adds a layer of naming, including the odd `Drawable2` group. Its purpose is unclear, and it splits resource access away from what Android Studio and lint understand. The same pattern appears in other fragments: `AtmTransferFragment`, `IbankingTransferStepTwoFragment` and `CollectionInfoFormFragment` all use `AppResources.Id`, `AppResources.Layout` or `AppResources.StringRes`. So I am doing this as a sweep across files, not a one-off.

My approach is a mechanical rename. I swap the import to `com.obnomex.slide.agentapp.R`. Then `AppResources.Id.x` becomes `R.id.x`, `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.Drawable2.x` becomes `R.drawable.x`, keeping every resource name unchanged. The alternative would be to keep `AppResources` and make it forward to `R` more cleanly. That still leaves two ways to name every resource, so I am dropping it at the call sites. I am keeping the explicit casts and the `findViewById` calls as they are. Moving to typed lookups or view binding would widen the change beyond what's wanted.

The main risk is that an `AppResources` entry does not map one-to-one to an `R` entry with the same name. I still need to check that each `AppResources.Drawable2` name, such as `slide_bt_ic_2`, exists under `R.drawable` with that exact name, and likewise for the IDs and the layout. If `AppResources` remapped any name or pointed at a different resource, a straight rename would silently change which icon or view is used. I also need to check that `R` is generated in the `com.obnomex.slide.agentapp` package, matching the app's namespace, so the new import resolves. The ordering of the icon list (2, 3, 1) stays as it is.

Beyond this fragment, the other fragments that reference `AppResources` need the same treatment. That includes string resources such as `AppResources.StringRes.update` becoming `R.string.update`. Once no references remain, `AppResources` itself could probably be removed, but I'll confirm nothing else uses it before doing that.

For verification, a compile is the main check, since any missing `R` entry fails the build. Beyond that, a UI test should open the step-three screen. It should confirm that the layout inflates, that the toolbar title shows the passed title, and that the three info rows show the expected icons in order. That pins down that the resources resolve to the same visuals as before.